Once a skin's preview has loaded, its grid cell in the skin list still shows the skin's name beneath it. The cell should show only the preview and stars, with the name text still filled in. The widget settings test must then stop requiring the name to be visible.

Right now SkinViewHolder.showImage keeps nameView VISIBLE once a bitmap arrives, on the grounds that a preview does not tell the skin's name. The change in that holder makes it GONE alongside the progress bar and placeholder, so the preview stands alone. WidgetSkinsTest walks each grid cell and asserts the skin_name TextView both reads "竹影" or "星河" and isShown(). With previews decoding under native graphics as on a device, the name will be hidden, so the isShown assertion would fail.

I drop only the visibility assertion and keep the text check. The name is still bound to the right skin, which matters for the skin page title and likely for the path where no bitmap loads, where the name is probably still the visible fallback. That path is worth a look. The preview and rating_skin checks still pin down what is inside the cell, and the class comment changes to say the name is filled rather than shown.